In the group course list, course entries come up without a title, view count or comment count. The screens that show these items read those fields, so they appear blank. Every course list that reuses this item should fill the title and both counts from the server data.

GroupCourseCallback turns each server course into a CourseItem. It sets the name, score, times, progress, cover and thumb, and it stores hits and study count as strings. It never sets the title, the view count or the comment count. The views that show these items probably read getTitle, getViewCount and getCommentCount, so those slots come up empty. JumpSpecialAreaActivity already sets the view count from getHits. The title here is the same text as the name.

So I copy the name into the title, and I write getHits into the view count as a string, next to setHits. I also pull getCommentCount through as a string. This follows the file's own rule that numeric fields are kept as strings. I keep setHits in place, because other readers may still use it. SearchResultCallback and LatestCourseCallback build CourseItem the same way, so they need the same three fields. A test should check that a mapped item exposes the course name as its title and the hit and comment totals as strings.